On the files screen in a wide window (expanded width, two panels), the main panel's bar outside select mode has only an overflow menu button. It has no search field, so the list cannot be searched there. The only filtering in that layout is picking a tag row in the side panel. The bar should have a search field that filters the main panel's list as the user types. The existing overflow menu with select, sort, filter and related entries should stay next to it. Clearing the field should bring the full list back.

Today SearchBarPanel keeps a remembered Boolean state for the menu. It renders an overflow button through U.Y0_2.a that opens the menu, and it calls SearchSortMenuPanel with a Function0 dismiss that closes it. The panel receives searchText and onSearchClick, but neither is used for anything visible. The doc comment says onSearchClick is only kept for the restart. So the wide layout has no way to type a query, and that is the whole gap.

I want the bar to be a real top app bar, U.M_2.c, with its actions built from the TopBarContent lambda kind 1. That kind already knows how to lay out a search field plus the overflow button with SearchSortMenuPanel, so I reuse it instead of composing the field by hand here. It needs a text state for the field, the focus manager from the P0.n0_2.g composition local, the menu's expanded state, and this panel's own arguments. The field's text goes to onSearchClick as it changes. The menu-closing wrapper and the explicit SearchSortMenuPanel call move into that content, so they leave this function.

The text state needs care. I remember it keyed on searchText: compare with composer.f(searchText), and rebuild the mutable state when the applied search text changes or on first composition. Otherwise the field could keep stale text when the search is reset from elsewhere, such as onResetClick. ActionDispatcher kind 24 probably snaps this text; I should check that it still matches. The menu state stays a separate remembered Boolean under its own group key. The restart scope still rebuilds through SearchBarContent with the same arguments, so nothing there changes.

For tests, the wide-window FilesScreenTest should type "Omega" into the bar's field. It should then check that "Sigma clip" disappears while "[Omega clip]" stays. Clearing the field should bring "[Sigma clip]" back. The existing tag-row filtering check should still pass afterwards, which confirms the search doesn't leave a residual filter. The test's doc comment should mention the search field alongside the tag rows.